Business account members and pending membership requests both expose a field called `id`, but one holds the member's user id and the other holds the request's own id. Callers mix them up easily, for example by acting on a request with a user id. Each model should say plainly which id it carries.

Today `BusinessAccountMemberDTO.toDomain()` fills `BusinessAccountMember.id` from `guserId`. `BusinessAccountMemberRequestDTO.toDomain()` fills `BusinessAccountRequestMember.id` from the DTO's own `id`, even though the request also carries a `guser` with email and phone. Both domain models share the name `id` for values from different id spaces, so nothing at the call site tells a reader which backend endpoint the value fits. I will rename the member field to `userId` and the request field to `requestId`. The mappers will then read as direct statements of where each value comes from.

I could wrap these in distinct value types so the compiler rejects a swap. That touches far more code, though, and the rename already fixes the naming confusion. The domain classes themselves must change. So must every reader of `.id` on these two types, probably in view models, adapters and repository calls; the compiler will find them. A mapping test should check that `userId` equals `guserId`, and that `requestId` equals the request DTO's `id` and not the nested user's id.